In the feed list, a feed with no publication date, or one whose timestamp is zero, leaves its date line unchanged. Since list rows get reused, that row can show another feed's date. A feed without a date should show an empty date line so rows never display stale or wrong dates.

In FeedAdapter, the row-building code sets textDate only when the view exists and the feed has a non-null pubDate with a non-zero time. In any other case it does nothing, and the comment says outright that the date text is left unchanged. Because ArrayAdapter hands back recycled row views, a row that once held a dated feed keeps that text when it is bound to an undated one. Treating a zero timestamp as "no date" is still right. The problem is only that no branch resets the view.

The smallest fix is an else branch that sets textDate to an empty string whenever textDate is non-null. I'll keep the null check so a layout without the date view still works. I'd rather clear the text than hide the view, so row height stays as it is now, and the theme override that runs afterward still applies. I'll update the comment to match. A test should bind a dated feed and then an undated one (null pubDate, and also time 0) to the same recycled view, and check that the date text comes back empty.